The confirm-purchase song box is hard to read in two places. The float field that drives the drifting orange shadow behind the red cost text has an opaque two-letter name, so you can only tell what it does by reading the draw and update code together. The line that formats pennies as a dollar price also has a cast that looks as if it truncates the quotient but does not. I want both cleaned up so the next reader understands them at a glance. What is drawn and the price strings produced, such as "15.05" or "0.07", must not change.

The class keeps a private float `ft`. In the update path it grows by a fixed 0.1 per call and resets to -4 once it passes 4. In the render path, when credits are on, the cost to sing is above zero and party mode is off, it offsets the orange shadow copy of each cost message. It is added to x and subtracted from y, so the shadow drifts diagonally behind the fixed red text. The existing comments already explain this, but the name itself says nothing. I am renaming it to `shadowOffset` everywhere it appears: the declaration, both shadow `drawString` calls, the increment and the wrap check. I am also updating the comment that mentions it. This is a plain rename of a private field, so nothing outside the class should depend on it. I still need to search the class for any other reference I have missed.

I am leaving the animation alone. The comment notes that the step ignores delta and so depends on frame rate. That is a real quirk, but changing it would change on-screen behaviour, and this task is about readability only. The same goes for the exact bounds: the step stays 0.1, the wrap stays at strictly greater than 4, and the reset stays at -4.

The price line reads `((int) costPennies/100)`. Java's cast binds tighter than division, so the cast applies to `costPennies` and not to the quotient. That reads as if truncation were being forced after the divide. Since `costPennies` is also used with `%` and string concatenation, it is probably already an integer type, which makes the cast pointless. I will check its declaration before dropping the cast. If it is an int, the result is the same. If it turned out to be a long, the division would happen in long instead of int, which gives the same digits for any realistic amount. I am keeping the zero-padding of cents below 10 exactly as it is.

A test should pin down the formatting the comment promises: 1505 gives "15.05", 1500 gives "15.00", and 7 gives "0.07". Ideally it also checks that `costMessage2` reads "be debited $" followed by that price. For the shadow, a small check that repeated updates walk the offset up from -4 and wrap back to -4 once it exceeds 4 would guard the rename against a typo. Drawing itself is easier to confirm by eye.